The onboarding ad listener only accepts its ad host as an `AdHost`. The screens that use it, the enable-keyboard, keyboard-language and app-language screens, are ordinary Android activities. The ad helpers it calls should work with those activities directly. Requiring a separate host type adds a project-specific dependency that nothing really needs, and it does not line up with the platform and library types the rest of the code is moving to. I want the listener to take a plain Android `Activity` as its host. The ad behaviour for every screen kind must stay exactly as it is.

Today `OnboardingAdListener` extends `AdFinishListener` and stores four things:
- an `int kind` that selects the screen,
- the `BaseActivity`,
- an `AdHost`,
- the ad container.

In `adFailed`, kind 0 treats the activity as `OnBoardingEnableKeyboardActivity`, kind 1 as `OnBoardingKeyboardLanguageActivity`, and every other kind as `AppLanguageActivity`. Each branch calls `AdDisplayHelper.loadBannerAd` with the host, string resources and that screen's remote-config flag. In `onAdImpression`, kinds 0 and 2 hand the host to `AdDisplayHelper.preloadNativeOnBoarding`. Apart from these calls, the `AdHost` type is only passed through local variables and never used for its own sake.

The problem is the type. `AdHost` is a project-specific host abstraction, and the listener only needs a host to give to the ad helpers. Those helpers probably want an Android `Activity`. The same cleanup is happening elsewhere in the project. Result callbacks are switching from reading `resultCode` as a field to calling `getResultCode()`. Project wrappers are being swapped for the real Koin and Kotlin types such as `GlobalContext`, `Module`, `Koin` and `Lazy`. Typing the host as `android.app.Activity` fits that direction. It also lets the onboarding screens pass themselves without any adapter.

I could make each onboarding activity implement `AdHost`, or wrap the activity in an adapter before handing it over. Both keep an extra layer that carries no behaviour here and would have to be maintained alongside the real activity. I could also drop the host parameter and reuse the `BaseActivity` field, since the two are probably the same object at every call site. I won't do that yet. Callers might pass different objects, and collapsing them changes the constructor's meaning, which is more than this task asks for. So I'll change only the type of the field, the constructor parameter and the locals. I'll keep the name `adHost` to limit churn.

The branch structure and casts stay untouched. Kind 0 still reads `getEnableNativeAtEnableKeyboardOb` in `adFailed` and `getEnableNativeAtKeyboardLanguageOb` in `onAdImpression`. Kind 1 reads `getEnableNativeAtKeyboardLanguageOb`. The default branch reads `getLanguageScreenAdEnabled` from `adConfig`. The trailing arguments `true`, `null`, `552` and `32` carry over unchanged. The casts on `this.activity` are unaffected, because they operate on the `BaseActivity` field, not on the host. An out-of-range kind still lands in the `AppLanguageActivity` cast, as before. This task leaves that behaviour alone.

Other code has to follow. I still need to check that `AdDisplayHelper.loadBannerAd` and `preloadNativeOnBoarding` accept an `Activity` as their first parameter. If they currently take `AdHost`, their signatures must change too, along with any other callers. Every place that constructs `OnboardingAdListener` must now pass an `Activity`; the onboarding and app-language screens likely pass `this`. The `AdHost` import goes away in favour of `android.app.Activity`. Once nothing else refers to `AdHost`, it may become removable, but that needs a project-wide search first.

A test should build the listener with an `Activity` host for kinds 0, 1 and 2 and check three things. First, `adFailed` calls `loadBannerAd` with that same host instance, the matching screen and ad-map strings, and the screen's remote-config flag. Second, `onAdImpression` for kinds 0 and 2 calls `preloadNativeOnBoarding` with the host unchanged. Third, kind 1 does nothing in `onAdImpression`, assuming the rest of that switch confirms it has no branch there. A compile check that the onboarding screens can construct the listener by passing themselves also guards the main goal.